Several activities pass bare integers where Android has named constants: a toast duration of 0, a key code of 4 in onKeyDown, and in places a visibility of 4. Anyone reading the code has to look these up or trust comments. Every such call should use the named framework constant, with unchanged behaviour.

In JoinedPerson the empty-result branch calls refreshList() and shows "没有数据" with a duration of 0. onKeyDown compares paramInt with 4 and relies on a comment to say that 4 is the back key. Both values already have names in the framework: Toast.LENGTH_SHORT for the toast duration and KeyEvent.KEYCODE_BACK for the key code. Using them makes the intent plain, and the explanatory comment can go. The constants have the same values, so goBack() still runs and true is still returned for the back key, and the toast still shows for the short duration. The same literals appear in other activities, so those need the same edit.

The one trap is that 4 means different things depending on the call. In some screens setVisibility(4) means View.INVISIBLE, not the back key, so each 4 has to be replaced by the constant that fits its call. Where View becomes newly referenced, the file needs an android.view.View import. KeyEvent is already used as the parameter type here, so this file probably needs no new import. Each onKeyDown keeps its own return value. Some return false after goBack(), and that stays as it is, because this work is about naming, not behaviour. There is no logic to test. Building the project and checking that the back key and the empty-list toast act as before is enough.